The 2D laser code has several reliability problems. Changing the field of view while the laser is running can expose a half-written or zeroed field, or a field that does not match its resolution multiplier. A valid resolution can be rejected because of floating-point rounding. Asking for Cartesian data before the first scan crashes. The copy handed back to callers can be sized from one scan and filled from another. The simulated laser also reports ranges about 20 mm too short, because it measures from the ray start rather than from the sensor. All of these should behave correctly and consistently.

Right now `setFieldOfView` assigns a fresh `double[5]` to `virtualFieldOfView` before it validates anything. It then fills the five slots one by one, and only afterwards sets `resolutionMultiplier`, all without holding `dataLock`. The laser thread can therefore read an all-zero field, a partly filled one, or a new field paired with the old multiplier. I want to build the five values in a local array and then publish both the array and the multiplier in one step under `dataLock`. The lock is reentrant and already guards the scan data, so using it here costs little. A volatile field would not be enough, because the array and the multiplier have to change together. I still need to look at the fallback branch for invalid parameters. The old comment says it overwrites the array, so it has to stay consistent with the new publish step.

The integer test on `resScale` compares it with `(int)resScale`. Truncation breaks this when the division lands just below a whole number: 2.9999999 truncates to 2 and is off by almost 1, so a legitimate multiple gets rejected. Comparing with `Math.round(resScale)` keeps the 0.001 tolerance symmetric. It is also the same rounding already used to compute `resolutionMultiplier`. The tolerance and the `>= 1 - 0.001` bound stay as they are, so 0.75 and 0.25 on a 0.5 step are still refused.

In `readCartesian`, `rangeData` can still be null if `readPolar` has never produced a scan. `polarToCartesian` would then fail, so in that case I pass an empty array instead. The caller gets an empty result, not an exception. The output copy is allocated from `cartData.length` before `dataLock` is taken. Another thread can replace `cartData` in between, so the loop may run past the end of the array or leave it partly filled. Moving the allocation inside the lock fixes that.

Separately, the simulated laser measures each hit from the ray start, which lies `rangeStart` beyond the pose. That makes every reading short by that amount. The simulator should add `physicalFieldOfView[3]` back, and the drag test and the field-of-view test expectations should change from "4000 − 20" style values to the true distances from the sensor. Tests should pin down the following: exact ranges from the sensor, a rejected 0.75 resolution leaving the 541-reading full scan in place, a 181-reading scan at full resolution, and a Cartesian read before any scan returning an empty array.